The presenter methods for the preference flow have misleading names. showProgress actually navigates home, hideProgress hides the preview, and updateCounter(current, max) actually opens a given item of a list. The names and the interface docs should say what the calls really do, so that callers like the skip and "not to say" handlers make sense when read.

In UserInputFrg_ViewBinding, skip calls target.listener.showProgress(), and the "not to say" branch calls updateCounter(listNo, itemIndex + 1). In PreferencePresenter, showProgress forwards to view.goToHome(), hideProgress forwards to view.hidePreview(), and updateCounter(value, maxvalue) forwards to view.openPreferenceAt. The MvpPresenter2 interface documents updateCounter as "current out of max", but callers pass a list number and a position. I'll rename the three interface methods after the view methods they forward to: goToHome, hidePreview, and openPreferenceAt(listNo, position). The doc will say it opens that position, or the next list's first item past the end. Adding aliases instead would keep the confusing names around.

Every caller has to change: UserInputFrg.onPreferenceUpdated, ListdataFrg and its binding, and ConChoiceFrg_ViewBinding, plus any other implementations or callers the compiler flags. The behaviour must not change. A test should check that skip still reaches goToHome, and that "not to say" and a successful save both request itemIndex + 1 in the same listNo.